Cached images are keyed by a prefix joined to each object's key, and the startup code finds cached images by checking for a literal "images" filename prefix. If the prefix or the joining character is changed in one place, the other place silently breaks: stale images are not recognized, or the wrong files get picked up. Cache file naming should be defined in one place, so every part of the app agrees on it.

Right now DownloadImageAsyncTask builds its cache key in three places by joining BASEPATH, a hard-coded "_" and graphicObject.getKey(): in the readObjectFromMemory lookup, in the "NOT FOUND IN CACHE" warning, and in the writeObjectToMemory call after a download succeeds. GSApplication, meanwhile, scans getFilesDir() with a FilenameFilter that matches filenames starting with the literal "images". These pieces only agree by convention. The "_" is repeated across the read, the write and the log message, and the "images" literal assumes what BASEPATH holds without ever referring to it.

My plan is to have DownloadImageAsyncTask use a separator constant, FilesUtils.SEPARATOR, at all three sites, so the read, the write and the log can never drift apart. GSApplication's filter will then use DownloadImageAsyncTask.BASEPATH instead of "images", which needs an import of gs.utility.DownloadImageAsyncTask and means BASEPATH has to be reachable from there; I still need to check its visibility. I also need to confirm SEPARATOR is accessible in FilesUtils. If it differs from "_", files already written under the old names become unreachable after the change, so I have to check how the startup scan handles them. A test should write an object through the task's naming, read it back, and check that GSApplication's filter accepts that filename.